Under Robolectric the app never receives a Firebase push token, so nothing exercises the login flow's device registration. We want the test application to behave as if Firebase had already issued the app a known token. A login test can then confirm that the signed-in partner's token is sent to the backend with the session's bearer authorization.

The test application's onCreate already prepares what Robolectric lacks before calling super.onCreate(). It sets up the signing certificate that SecurePreferencesUtils needs, creates the manifest's content providers ahead of the application, and makes Retrofit treat the VM as Android. There is no Firebase backend in tests, so no token is ever issued. The register-device call after login probably sends an empty or missing device_id, or gets skipped. The most direct fix is to seed the token where FirebaseInstanceId itself reads it: the "com.google.android.gms.appid" preferences, under the key "|T|" + gcm_defaultSenderId + "|*". I prefer this to mocking FirebaseInstanceId, because the app's own code stays untouched and takes its normal path.

The stored JSON carries appVersion, and I take it from info.getLongVersionCode(). The token probably counts as stale when the version does not match. The timestamp is the current time, so the token also looks fresh. The write has to happen before super.onCreate(), because Firebase may read the token during startup. The token goes in a public constant. The test then drives a real sign-in and asserts that register-device receives that token as device_id, with the bearer header from the stored session.